Two problems in the mobile API client's error handling. First, when the server returns an error status with an empty body, the client ends up reading the wrong stream or failing, instead of reporting a normal failure that keeps the status code. Second, for known error codes the server's raw message overrides our curated Persian text. Known codes should always show the mapped message, unknown codes should show the server's message, and an empty message should fall back to a generic error text.

Right now, for a non-2xx status the client picks `connection.errorStream` and falls back to `connection.inputStream` when that is null. With an empty error body, `errorStream` is probably null, and reading `inputStream` on an error response is likely to throw. So a bare 401 never gets turned into a proper failure with `statusCode` 401. I'll stop falling back and treat a null stream as empty text. That already becomes an empty JSONObject, so the existing status and `success` checks run as usual. The test server has to send -1 as the response length for empty bodies, so it really sends no body.

In the message mapping, `message.ifBlank { mapped }` lets any non-blank server message win, even for codes like `identity_shahkar_unavailable` that have a fixed user-facing text. I'll return `mapped` directly and move the blank handling into the `else` branch, with "درخواست با خطا مواجه شد." as the fallback. Tests should pin down four cases: a known code with a server message returns the mapped text, an unknown code returns the server message, an unknown code with an empty message returns the generic text, and an empty-body 401 keeps status 401.